The two background workers have their priorities inverted. Work posted through `postInUrgentQuery` runs on a thread with lower scheduling priority than work posted through `postInBackground`. Urgent queries should get CPU time ahead of ordinary background jobs, not behind them.

Both handlers are built lazily on their own `HandlerThread`, and the second constructor argument is a Linux-style thread priority, where a smaller number means the scheduler favours the thread more. Right now `sBGThread`, which backs the "low priority" handler `mBackgourndLowPriorityHandler`, gets 1. `sBGUrgentThread`, which backs `mBackgourndHighPriorityHandler`, gets 9. So the urgent thread is the one being deprioritised, which is backwards from what the handler names and method names promise.

The smallest fix is to swap the two values: 9 for the general background thread, 1 for the urgent one. I could switch to the platform's named priority constants instead, but that would change the actual levels, not just their order. Swapping keeps the existing spread and only fixes the inversion. The priority is set only when each thread is first created, so nothing else in the flow needs to change. A test should start both threads by posting to each method and then read each thread's priority. It should assert that the urgent thread's value is numerically lower than the background thread's.